The course test screen's countdown misbehaves. It starts even when the test comes back with no questions. The displayed time can be wrong, because formatting milliseconds as "mm:ss" through a date formatter depends on time zone and wraps past an hour. The timer keeps ticking after the screen is closed, and it restarts when the user returns after submitting. The timer should only run for a real, unsubmitted test and should show correct minutes and seconds.

When the test data arrives, the handler gets the initial message with `time * 60` before anyone checks whether `questions` is empty. So an empty test still starts counting down. I'll move that send inside the non-empty branch, next to `createView()`. `getTimeFromInt` passes an int of milliseconds to `SimpleDateFormat("mm:ss")`. That treats the value as an epoch date, so the minutes wrap at 60 and can be shifted by time zones that are not whole hours. Plain arithmetic avoids both problems: divide by 1000, then format minutes and seconds with two digits each. Minutes go above 59 for tests longer than an hour, which is fine, since the old "mm" format dropped the hours entirely.

`onDestroy` never clears the handler, so delayed messages can keep firing against a destroyed activity. Calling `removeCallbacksAndMessages(null)` there fixes that. `onStart` always calls `beiginCountdown()`, so coming back after submitting restarts the timer. I'll guard it with `!isSubmit`. Tests should cover formatting values such as 0, 59999 and 3600000, the empty-questions case, and resuming after submission.